The team/principal type is passed around as bare integers 0, 1 and 2. Which value means initiator, recipient or addressee has to be read from comments. The goal is for every comparison and constructor argument to name its meaning, so that readers and callers stop misreading or mistyping these values.

In ActivityQuery the principal filter depends on principalType. With 2, the claim-comment principal is used: the start message is forced and the filter is "Q2.principal". With 0 the filter is "TP.initiator", and any other value gives "TP.recipient". MetricsHelper, TeamMetrics and MetricsSkeletonImpl compare or pass the same literals. Their meaning is held together only by comments such as "Type 0 filters on the flow initiator, type 1 on the recipient". I am replacing each literal with a named value on MetricsFilter: TYPE_INITIATOR, TYPE_RECIPIENT and TYPE_ADDRESSEE. MetricsFilter already holds the KEY_* criteria names these callers use, so the type names belong there too. A full enum would be clearer, but it would change the int field m_teamType and the int-typed constructor and method parameters at every call site. Named int constants keep the current signatures working.

Behaviour must not change, so the constants have to equal 0, 1 and 2 exactly. That needs checking where they are defined. The fall-through else in ActivityQuery still treats any unknown value as recipient, and I am keeping that. I also need to find any literals left in files I have not yet touched, such as the rest of MetricsSkeletonImpl. A test should fix the constant values and show that each type selects the same column as before.